A logged-in customer's named storages, such as favourites, are never synced with the shop's customer storage API. Nothing is wired to a storage repository, and the shop client's requests do not carry the login's credentials, so the shop rejects them with 401. The manifest sync and the other injected targets need a working customer storage, so that storages kept on the device match the account.

Right now apiClient() simply returns networkClient.getValue().networkService. Nothing tells that service which session it belongs to, so requests to customer endpoints probably go out without the Authorization the shop checks for. I'll make apiClient() hand the service a supplier, mobileShopSession::getValue, rather than a captured session. Passing a lazy reference means a later login or logout is picked up on each request, and no stale instance is kept. apiClient() is called from several places, so setting the session again on every call is harmless, though it is worth checking that setSession only replaces the supplier.

I'll add a customerStorageRepository() factory. It builds a CustomerStorageRepository from the session, the database repository, apiClient(), the shared prefs wrapper, networkTimeUtils and coDispatchers. I'll inject it into both targets through setCustomerStorageRepository and setStorageRepository. Each call creates a new instance rather than a lazy singleton. That is fine because the repository holds no state beyond its dependencies. A test should drive the manifest sync against a loopback shop. It should assert that customer/storages is requested with "Bearer tok-1" and that the returned favourites entry is stored, because the shop answers 401 when that header is missing.